On the club screen, follow and like/unlike callbacks can update the wrong post. If the post list is refreshed or loads more while a request is in flight, the response handler reads whatever now sits at the old position. If the user taps another row before the first response comes back, the "add" button or like counter that changes belongs to the later tap. Each follow, like and unlike result should update the post and row the user actually tapped, whatever happens to the list or to other rows meanwhile.

Right now requestFollowUser, likePost and cancelLikePost each send a request and do their work in the success callback. There they look up the post with communityList.get(position) (or postion), and they change the shared fields tvAdd and tvGiveALike. Both lookups happen when the response arrives, not when the user taps.

That timing is the root of the problem. The activity keeps tvAdd and tvGiveALike as single fields, probably assigned from the row click handler. A second tap while the first request is pending points the field at a different row, so the first response hides the wrong follow button or redraws the wrong like counter. communityList has the same weakness. A refresh or pagination can replace or reorder it, and then the index points at another post, or past the end. In requestFollowUser this is odd because the callback already calls item.setIsFollow(1) on the tapped item and then reads isFollow back from communityList.get(position). The flag it checks can belong to a different post.

My fix is to take a snapshot when the request starts. In requestFollowUser I copy tvAdd into a final local before building the request, and in the callback I read isFollow from item itself. For likePost and cancelLikePost I grab the list entry and tvGiveALike into final locals at the top of the method. The callback then changes isLike and likeCount on that captured object and updates the captured view. Another option is to look the post up by uuId inside the callback. But that still needs a search through the current list, and it does nothing about the shared view field. Capturing both at tap time is smaller and matches what the follow path already does with item. Changing the adapter to pass the view in would touch more code than this bug requires.

There are some edge cases to keep in mind. In the like methods, communityList.get(postion) now runs right away on the caller's thread, so a bad index would fail at the tap rather than later. That should be fine because the position comes from a live click. After this change, position in requestFollowUser is no longer read, though I leave the signature alone so callers stay the same. The text written to the counter does not change: num is read after the count is already raised or lowered, and the post-increment or post-decrement only affects the local afterwards. The captured view is the one tied to the tap. If the adapter recycles that row for another post before the response comes back, it could still show the update, so that needs a separate look at how rows bind like state.

Nothing outside these three methods has to change. The error path (toast and return) and the drawable handling with setBounds stay the same. Because the model object itself is updated, a later rebind still shows the right follow and like state, as long as that object is still in the list.

A test should hold back the server response, replace or reorder communityList, and then let the response through. It should check that the originally tapped post gets isLike/likeCount or isFollow changed and that the post now at that index does not. A second test should tap like on one row, then on another, and resolve the first response. Only the first row's counter and icon should change. It should also confirm that a count of 4 becomes "5" on like and a count of 5 becomes "4" on unlike.